The dependency-injection providers in app.di, such as FormatterProvider, implement an unclear interface, v1.a.a, and null-check through an unclear helper, v.k.a.a.a.c.q. They should use the standard provider interface and the standard injection null-check instead, so the wiring is readable and follows the usual conventions.

FormatterProvider holds a DomainModule. Its get method builds a new PoiFiltersAppliedRouting on every call, checks it against null with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The interface it implements, v1.a.a, and the check helper, v.k.a.a.a.c.q, have names that tell a reader nothing. That role belongs to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I am switching to those and importing both. I am leaving the behaviour alone: same object, same message, and the early throw null path that sits before the construction.

I could add local wrappers with clearer names. But that just swaps one private type for another, when the standard ones already do the job. Many sibling providers in app.di follow the same pattern, so they need the same change, and the remaining uses of v1.a.a and the old helper probably need a look too. A test should check that get returns a non-null PoiFiltersAppliedRouting and that the class can be assigned to Provider.